The project properties page, which shows project info, coordinate system, ellipsoid, projection, transformation parameters, correction parameters, height fitting and elevation settings, still uses older names for the text-setting helper it inherits and for the accessors on the correction and height-fitting parameter objects. Those names are being renamed across the codebase together with this page. The page needs to follow the new naming so it keeps building and shows exactly what it shows today. The on-screen labels, number formatting and which sections appear should not change.

Today the page builds each section as a string and hands it to the inherited helper `setViewText` with a view id. It does this for the project info, the coordinate system name, the destination ellipsoid, the projective mode, the seven-parameter and four-parameter blocks, the correction parameters, the height-fit parameters, the vertical constraint parameters and the elevation calculation type. The correction block reads `getDeltaX`, `getDeltaY` and `getDeltaH` from `correctParams`. The height-fit block reads `getX0` and `getY0` from `heightFitPar`. This naming is being reworked together with this page. The text helper becomes `setTextViewText`, which says that it sets a TextView's text. The delta accessors become `getNorthCorrection`, `getEastCorrection` and `getHeightCorrection`. The fit origin accessors become `getOriginNorth` and `getOriginEast`. Once those renames land, this page would probably stop compiling if I left it alone.

The substitution is mechanical, but I want to confirm the axis mapping before I trust it. The labels stay `TitleCollectConditionCorrectParamResultX`, `...Y` and `...H`, and the format strings keep the literal "X0:" and "Y0:". So X must map to north and Y to east. That matches the surveying convention the rest of the page already follows, where the four-parameter and vertical sections pair north and east origins. If I swapped them, the page would silently show east under the X label. That would be worse than a build error, so I will check each accessor against its label one by one.

I could keep the old accessor names as deprecated aliases on the parameter classes and leave this page alone. I would rather not. The other screens changing with this one are moving to the new names wholesale, and aliases would leave two names for one value. That is exactly the kind of drift that produces the X/Y confusion above. The helper in the base activity gets the same treatment: every call site moves and no alias remains. I still need to check that `CustomActivity`, or whatever now provides the helper, actually defines `setTextViewText` with the same signature, an id and a string. I also need to check that no other subclass still calls the old helper.

The behaviour around the calls stays as it is. For an encrypted coordinate system, only the fixed WGS84 source ellipsoid text is written into `textviewDestEllipsoid`. The projection, transformation and elevation views keep whatever the layout gives them. In the unencrypted branch, `LayoutProjectiveMode` is still made visible before its text is set. The formatting calls remain `MeasureUtils.formatDefault` for the corrections, `%.6f` with `Locale.ENGLISH` for the fit origin, and `%.15f` for A3 to A5. The null and enable guards on each parameter block are untouched, so a project without correction or fit parameters still skips those sections.

Beyond this page, I should search for any remaining uses of `getDeltaX`, `getDeltaY`, `getDeltaH`, `getX0`, `getY0` and `setViewText`. Other activities, export code or report writers may still read them. Any leftover caller will fail to build, which is the easy case. The subtler risk is a caller that I update by hand and mismatch. So I will check each one against the north/east meaning and not just against the letter in the old name.

A test should open the properties page for a project that has correction parameters and height-fit parameters with distinct north, east and height values. It should then assert that the correction text puts the north value after the X label, the east value after Y and the height value after H, and that "X0:" and "Y0:" show the fit origin's north and east at six decimals. A second case with an encrypted coordinate system should confirm that only the WGS84 source ellipsoid text is written and the other sections keep their layout defaults.